When the in-app updater finishes downloading a new APK through the system download manager, nothing happens next. The progress reaches 100 and the observer is unregistered, but the user is never offered the install screen. They have to dig the file out of the Download folder by hand, and most will not bother. A successful download should go straight to the Android package installer, opening the file that was just fetched, so that the update flow actually ends in an installed update.

In the STATUS_SUCCESSFUL branch of the download watcher in UpdateManager, the code unregisters downloadObserver and breaks, and that is all. The request already targets a file named mApkName inside the public directory for mSavePath, and there is an installApk routine that takes a path. So the fix is one call to installApk in that branch. I rebuild the path with Environment.getExternalStoragePublicDirectory(mSavePath) and mApkName, the same parts the request is built from. The other choice is to ask DownloadManager for the local URI of the finished row. Rebuilding the path keeps the download's file and the installed file in step. Whether installApk turns that path into a shareable content URI is something I still need to check. The test reads the file back through the content resolver, so it should catch a bad URI.

The test in UpdateManagerTest needs real bytes where the request says the file is. I create the parent folders and write a tiny fake APK header. Robolectric keeps the public download folder apart from external storage, so I set ShadowEnvironment's external storage directory to the folder two levels up. That makes getExternalStoragePublicDirectory resolve to the same place. I clear earlier started activities so that only the install intent can match.

Then I check three things. Progress still reports 25 and 100. An ACTION_VIEW intent with the type application/vnd.android.package-archive is started, and the test waits up to 5000 ms for it in case the install goes off the main thread. Its data URI opens and yields the first byte written. I leave the failure path alone.